LayerMap builds its items as LayerWrapper, which is the type for a PDF layer. That is not the role these items play. They are filters over the data of each item the map reads. The items should have their own type that says what they are, so the map's element type stops pointing readers and callers at the wrong concept.

LayerMap extends AbstractWrapperCollection parameterized on LayerWrapper. Its createItem override returns a new LayerWrapper built from the map's getSettings() and the given AnnotationSettings. So every item the collection hands out is typed as a PDF layer, even though it only filters the item data the map reads. I want a dedicated item class, LayerMapItem, that extends AbstractStreamFilter. Its constructor takes the same two arguments, a PageContext and AnnotationSettings. The map would then be typed on it, and createItem would build it in place of LayerWrapper. The internal layers and pendingLayers fields do not depend on the element type, so I leave them alone.

I could keep LayerWrapper and only document it. But the type parameter is what callers see, so a comment would not fix the mismatch. Renaming LayerWrapper itself would break its real use as the layer type. Any code that treats items from this collection as LayerWrapper will probably need updating, and I need to search for those uses. A test should check that createItem returns a LayerMapItem carrying the map's settings and the given annotation settings.